The test helper that simulates a broken network, where every request fails at once, is available only inside the practice tests. Other tests fake failure in weaker ways: the home sign-in test calls the task's callbacks directly with null, and the record test removes a stub route through reflection. Any test should be able to run steps under a real request failure, so the app's actual error paths get exercised end to end.

Today PracticeTest holds a static requestsFail(Runnable). It opens a ServerSocket on a free port and starts a thread that accepts each connection and closes it immediately. It then swaps in a ProxySelector that sends every URI through that socket as an HTTP proxy, runs the steps, and restores the previous selector in a finally block. AnalysisTest reaches it through a static import from PracticeTest. HomeTest fakes failure by calling onPreExecute and onPostExecute(null) on SignedLoadTask itself. RecordTest makes /history return 404 by editing StubServer's private routes map through reflection. None of these is a shared way to make requests fail.

I'm moving the method unchanged into TestApp as public static, since TestApp is the shared test helper already used by every test. Then PracticeTest and AnalysisTest call TestApp.requestsFail, HomeTest clicks the real sign-in control under it, RecordTest drops the reflection, and AccountTest gains an invite-code failure check. The helper has edge cases. The accept loop ends when try-with-resources closes the socket. ProxySelector is process-wide, so restoring it in finally matters. A stub server that probably runs in-process is also bypassed. The tests should assert the exact error toast, that the loading dialog is closed, and that the screen stays as it was.